The database login is hardcoded as "root" with an empty password in every window, so the app only works against a MySQL server set up exactly that way. It should be possible to supply different credentials at launch, with the current values kept as defaults. Separately, each product window's brand filter combo box repeats a brand once per row that has it. Each brand should appear only once.

In the screen window, `user` and `pass` are static final string literals, "root" and "". Other windows such as cover, model, headfones, insert, nsell, order, wallet and history have their own identical copies, Shop has the same values as `public final` instance fields, and edit has `dbuser`/`dbpass`. I want one convention everywhere: read `mobile.dbuser` and `mobile.dbpass` from system properties and fall back to the old literals. Existing setups then behave exactly as before, and a launch with -D options can override them. A config file would mean new loading code in many classes, so system properties are the lighter choice. Every place that passes literals straight to `DriverManager.getConnection` also has to change, like the select-button handler in cover. The remaining files still need a look for the same pattern.

The combo box is filled from `SELECT nbrand ... where pname = 'screen'`, which returns one row per product. That is where the duplicates come from. Adding DISTINCT fixes it in SQL, and the same fix goes into the cover, other, mobile and headphone queries. "ALL" is still added first. Empty strings are still skipped and nulls still pass through. A test should check that each brand shows up once and that the fallback credentials apply when no properties are set.